The main tab screen crashes when Android rebuilds it. A rotation before any other tab was opened, followed by the process being killed in the background, brings the app back to a crash instead of the tabs. Even without a crash, the screen always returns to Home rather than the tab the user was on. The screen should come back on the previously selected tab, and every tab, including ones never opened, should show its content when tapped.

In onCreate the restore branch reads "STATE_FRAGMENT_SHOW" from the bundle, but nothing ever writes that key, so selectType always falls back to 0. I need an onSaveInstanceState that stores selectType. The branch then clears fragmentArry with removeAll. The list is static, so once the process has been killed it starts out null and that call throws. Assigning a fresh ArrayList works both when the process survived and when it did not. After that the fragments are looked up by tags "0".."4". A tab that was never opened before the rebuild has no fragment under its tag, so its slot holds null, and restoreFragment then hands null to show or hide.

One option is to skip null slots in restoreFragment. But showFragment probably takes the fragment from the list by index later, so it would still get null. Instead I fill the empty slot with a new fragment of the matching class, in the same Home, PlayOrder, GPS, User, Contacts order used at creation, so list positions keep their tab meaning. I leave it out of the transaction, and showFragment should add it on first selection. That still needs a check. The selected tab was itself opened, so its slot should not be null. A test should rotate right after setup, save state, kill the process, null the static list and restore from the bundle. It should then check that Home is shown and that each tab shows its own fragment when tapped.